In the `Start` runner, the line that prints which backend server a test run uses is buried inside the `start()` test. It should be printed once per class, before any test method runs, so the server address is always visible first in the output whatever tests the class holds.

Right now `Start.start()` begins by printing "Server: " plus `AppRun.backend().baseUrl()`, and only then launches the app with `follow(AppRun.launch())` and checks for a WeChat openid from the `start.wechat` system property. The print belongs to the class setup, not to this one test's flow. If another method were added to `Start`, it would not print the server, or the print would have to be copied in.

I'll move the print into a static JUnit `@BeforeClass` method, which needs the `org.junit.BeforeClass` import. It runs once under `RobolectricTestRunner` before any test. I'm not using `@Before`, which would print again for every method. One thing to verify is that `AppRun.backend()` works from a static context before any app launch. The print already ran first in `start()`, before `AppRun.launch()`, so that ordering probably holds. The test logic itself stays as it is. The check is a run that prints the server line once before the start flow.